The LVC warning dialog fragment, like several other dialog fragments in the app, still builds on the app's own wrapper types for the host activity and the alert dialog, and it imports its logger from an old package. These wrappers are being retired across the codebase in favour of the standard AndroidX AppCompat activity and alert dialog. This fragment should use the standard types, so that the code base has one dialog and activity type instead of several local duplicates. The warning dialog should look and behave exactly as it does now.

Right now P0 gets the context from D() as a HostActivity and builds the dialog through DialogBuilder into an AlertDialog2. It then sets the title, a custom view with the opt-out checkbox, and a single positive button, -1, whose listener is LvcWarningConfirmListener. Logging goes through Logger2, imported from app.common. The other dialog fragments are moving to androidx.appcompat.app.AlertDialog and AppCompatActivity, and Logger2 now lives in app. Keeping this file on the old names leaves it depending on wrappers that are going away.

I'll change the imports and the declared types of context, alertDialog2 and dialog, and leave the logic alone. The Kotlin files could alias the AndroidX classes under the old names. In Java the clean option is to use the real class names directly. I'll keep the variable names so the rest of the method reads the same.

What needs checking: this file still calls setTitleText, setCustomView and setButtonText(-1, …) on the dialog. Those calls only compile if DialogBuilder.build() now returns the AndroidX type and something provides those methods. The AndroidX AlertDialog has setTitle, setView and setButton instead, so I need to look at how the builder and these calls are set up. D() also has to be declared to return AppCompatActivity. LvcWarningConfirmListener's constructor takes the context, so it probably needs the new activity type too. A test should pin down that the title, checkbox, button text and the slot id passed to the listener all stay the same. It should also check that the anchor listener is still added only when there is an anchor.